The game canvas keeps its repaint timer running even when another screen is put in front of it, so it goes on repainting and rendering 3D in the background and the timer thread stays alive. When the game is hidden, that periodic refresh should stop. When the game is shown again, it should start again, so that no timers are left running and none are lost.

Game schedules a repeating task on refreshTimer with no delay and a 20 ms period. Nothing stops it when the canvas leaves the screen, so paint keeps being driven while the canvas is not visible. Canvas gives a hideNotify callback for this. Overriding it to call refreshTimer.cancel() ends the task and lets the Timer's thread exit. I prefer cancelling the whole timer to setting a flag that paint checks, because a flag leaves the thread alive. A cancelled Timer cannot be scheduled again, though. So the code that starts the refresh, probably showNotify since that is where the 20 ms schedule appears to live, must build a fresh Timer each time rather than reuse the field. That still needs a look, and it matters for the show-again case.

For the test I count live threads whose names start with "Timer-", after a 500 ms pause so that cancelled threads have time to die. Then I set a blank Canvas as current and poll getCurrent until the swap lands, waiting up to 100 tries of 100 ms each. The count should then be one lower. Showing the game again should bring it back to the starting count, which means hiding frees exactly one timer and showing adds exactly one, with no leak. Checking getCurrent avoids counting before the hide or show callback has run.